The home view drives other screens by posting messages whose codes are bare numbers: 909, 910, 911 and 913 to the main activity's handler, 901 and 902 for the back button, and 256, 553 and 6050 to the information, more and whole-search handlers. Nobody reading these can tell what a code means without hunting through the receiving switch, and the same meaning is sometimes written in hex elsewhere. Each of these sends should name its message by meaning, so that the link between sender and receiver is readable and checked by the compiler. Behaviour must not change.

Today HomeView posts to MainActivity.mainHandler with literal codes. 909 goes out when the login button should come back, in showLoginButton and on the two "back to content" paths. 910 goes out when it should go away, in disLoginButton, in the company-page branch and in case 12. 913 is used on the two "back to home_content" paths. 901 and 902 show and hide the back button. In the index-loaded callback, 911 goes to the main handler, and 256, 553 and 6050 go to the handlers of InformationView, MoreView and SearchWholeView. None of these numbers says what it does, and a typo in one would still compile and would silently do nothing.

The root problem is that a message's meaning lives only inside the receiving switch. Another sender uses 0x385 and 0x386 for the same show and hide of the back button that HomeView writes as 901 and 902. Those are equal values written two ways, and that makes a grep for one spelling miss the other. I want every send to reference a named int owned by the class whose handler receives it: MainActivity.BTNLOGIN_APPEAR, BTNLOGIN_DISAPPEAR, BTNLOGIN_DISAPPEAR_ONE, BTNLOGIN_DISINDEX, REVERTAPPEAR and REVERTDISAPPEAR; InformationView.ACTION_INDEX; MoreView.JUMPTOMORECONINDEX; and SearchWholeView.MSG_ADDDATA_SEARCHWHOLE_INDEX.

I considered a shared constants class or an enum of message types. But the handlers are per-view statics, and each switch already belongs to its own class. Putting each code on the receiver keeps the definition next to the case that consumes it. An enum would mean changing every Message.what into an ordinal mapping, which is more churn than readability needs. The names need to be static final ints so the receivers can use them directly as case labels.

The main risk is that a constant's value could drift from the number it replaces. If any receiving switch still matches on a literal, say case 909, then the constant has to hold exactly that value or the message is dropped with no error. So for each name I need to confirm its value against the literal it replaces. Better still, I should switch the matching case label to the same constant so the two can't diverge. Once they can't drift I'll look at whether any values are duplicated across codes, but I won't renumber anything in this pass. HomeView's own local switches (case 0 on msg.what in the index callback, and the separate switch holding case 12) are internal to HomeView and stay as they are.

The same cleanup is worth doing in the sibling views while I'm there, so the codes read the same everywhere. InformationView's and MoreView's showRevetButton and disRevetButton, and the hex pair in the other sender, become the revert constants. The publish-success jumps (908, 9084, 9085), the title-bar and bottom-button toggles (903 to 906), and InformationView's own 550 and 2100 get names too. MainActivity's setVisibility(0) and setVisibility(8) calls should read View.VISIBLE and View.GONE for the same reason. Whether any other senders still use bare codes needs a search across the project.

A test should pin down that behaviour is unchanged. For each HomeView path (showLoginButton, disLoginButton, showRevetButton, disRevetButton, both back-navigation branches, the company branch, case 12 and the index callback), it should capture the what sent to each handler and assert it equals the value that was sent before. Each receiving handler should then still reach the same branch for that value, for example the login button becoming visible or gone as expected.